Backing up call and SMS history writes nothing today: the backup routine accepts a target directory, but no file is ever created there. The backup should produce a UTF-8 XML file in the chosen directory, creating that directory if it does not exist yet.

Right now the method only stores the path in mCurrentPath after its earlier checks. It never opens outStream or creates serializer, so any later calls that add items or close the document have nothing to write to. The fields, the Xml serializer and every import except java.io.File are already there. The missing piece is opening the output: build a File for path, call mkdirs so that a fresh backup folder works, and open a FileOutputStream on filename inside it. Then start a UTF-8 document with the root tag given by tagname.

I put this in a try/catch that logs through LogPrint.LogException. That matches how the rest of the class reports failures, and it means an unwritable path does not crash the caller. The catch leaves outStream or serializer null, though, so the later write and close methods still need a look for null guards. A test should check that a missing directory gets created and that the file starts with an XML declaration followed by the root tag.